Three problems on the researcher list screen. Pull-to-refresh spins forever when there is no network. Results from a second loader sharing the same callback get treated as the researcher list. Recycled rows do not refresh their content the way new rows do. All three should behave correctly.

In `onRefresh` I reset `page` to 1 and restart loader 125 only when `ConstantUtil.isNetworkAvailable` is true. Offline, nothing happens, so `listView.onRefreshComplete()` is never called and the indicator keeps spinning. The comment even says the indicator is not completed here. I'll call `onRefreshComplete` in the offline branch and correct the comment. `onLoadFinished` parses every result as the researcher response, but loader id 129 also reports to this fragment, probably for a different request. Its JSON would fall into the "No Data Found" path or overwrite the list. I'll return early for id 129 rather than rework the parsing, since only 125's payload belongs here.

In the adapter, the recycled branch only reads the `ViewHolder` from the tag. The base adapter's `getView` never runs for it, so whatever the superclass binds is probably skipped on reuse. I'll call `super.getView` there too, as the fresh-view path probably already does, and I still need to check that. Tests should cover an offline refresh ending the spinner, a 129 result leaving the list untouched, and scrolled rows showing the right data.